The contract details list can show the wrong rows for a contract. The code that builds it reads a contract reference shared by every instance, which each create call replaces. If a second contract is created before the first bean's list is built, the first bean uses the second contract's market type and price formatting. Whether the exercise style, strike price and multiplier rows appear then depends on the wrong contract. Each bean should build its list from the contract it was created from. A missing trade-time array should also show "--" instead of throwing.

Today create stores its argument in the static mContractBean and then fills a new ContractInfoBean from it. transformToList later reads that same static field in three places. It calls getMarketType to decide whether the share-option rows (exercise style and strike price) appear and whether the futures multiplier row appears. It also passes the field to ThirtyTwoUtils.showQuotedPrice to format the price tick. The static is overwritten on every create, so a bean built earlier picks up whatever contract was created last. That can change both the number of rows and the price-tick text, and labels elsewhere depend on the row order and count. Separately, formatTradeTime(tradeArray) sits outside the try block, so a null tradeArray throws from transformToList.

The fix that fits this is to give each bean its own instance field holding the contract, set it in create, and have transformToList read only that. I will leave the static mContractBean in place and keep assigning it, because other code in the class or elsewhere may still read it. Someone should check for such readers before removing it. For the trade time, I will test for null inline and add "--", the same placeholder the price-tick branch uses in its catch. I don't want to wrap the call in a broad try, because that would also hide real formatting failures.

Edge cases: a bean made with the no-arg constructor instead of through create has a null instance field. transformToList will then throw a NullPointerException on getMarketType. The old code would have silently used whatever contract was last created. That risk already exists, and the comment should now say the method must run on a bean built by create. Inside the price-tick try, a null contract passed to showQuotedPrice would be caught and give "--", but the market-type checks are outside any try. Row order does not change, so the label lists should not need updating. The class doc comment on the static field and the comment in transformToList both need rewording to match.

A test should create a bean for a share-option or futures contract, then create a second bean for a different market type, and then call transformToList on the first. The first bean's row count and conditional rows must match its own contract. Another test should set tradeArray to null and assert that the trade-time row is "--" with no exception thrown.